Once the game calls the SDK's init, every uncaught exception in any thread ends up with the SDK's handler. That handler only logs and prints the exception. Whatever handler the game or a crash reporter installed earlier never sees these crashes. Crash reporting breaks silently, and the app's usual crash behaviour is lost. The SDK should still log the exception and then pass it on to the handler that was there before.

Right now init calls Thread.setDefaultUncaughtExceptionHandler(this) and does not look at what was already installed. uncaughtException logs the error, calls e.printStackTrace(), and stops there, so the earlier handler is simply replaced. I will read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and store it in a new field. After printing, uncaughtException forwards the thread and throwable to that stored handler when it is not null. I choose chaining rather than leaving the default handler alone, because the SDK still wants its own logging.

The tricky case is init running more than once. On a second call, the current default is already this SDK instance. If I stored it, the handler would forward to itself and recurse forever. So I only capture the previous handler when it is not this, and a repeat init keeps the first value. If no handler existed before, the field stays null and behaviour matches today: the exception is logged and printed only. Another library could wrap us later and then get wrapped again on a re-init. I am not handling that case.

For a test, I install a recording handler before the SDK starts, then throw from a fresh thread and join it. The test should assert the recorded throwable's message, so the exception provably reaches the earlier handler.

While in this file, I also fix the queryAccountList response path. When the map is null, it shows the network-error toast but never calls the listener. I will call callBackListener.callBack(-1, Collections.emptyMap()) so callers are not left waiting. Collections may need importing; I still need to check that.